The scan-result code builds its data and its dialogs through classes and accessors with unclear, single-letter names. A reader cannot tell which barcode field feeds the type, the raw text, the Wi-Fi SSID or the SMS number, or which dialog call sets the message and which one shows it. The camera screen is moving to the standard ML Kit scanning classes, so the scan results it hands over need to be taken in that same form. The behaviour should stay exactly as it is today, including the "null" text fallbacks and the Messenger SMS notice with its "don't show again" box.

Right now `createScanData` takes a barcode of type `a` and reads everything through nested calls: `barcode.a.d()` for the value type, `barcode.a()` for the format, `barcode.a.c()` and `barcode.a.f()` for the raw and display values, and `h()`, `a()` and `e()` for the Wi-Fi, phone and SMS parts. Further down, the Facebook Messenger SMS notice is built with `h_2.a(context)`, given its message through `b(...)` and shown through `d()`. None of these names say what they do. The camera fragment is being rewritten to use `BarcodeScanning`, `InputImage` and the public `Barcode` class, so whatever it passes in will be a `Barcode`, and this function has to accept that type.

I could keep the old parameter type and convert at the call site, but that only moves the unreadable accessors into another file. Taking `Barcode` directly lets each field say what it is: `valueType` goes through `getTypeName`, and `format`, `rawValue`, `displayValue`, `wifi?.ssid`, `wifi?.password`, `phone?.number`, `sms?.message` and `sms?.phoneNumber` fill the rest. The dialog becomes `AlertDialog.Builder(context)` with `setView`, `setMessage`, `setPositiveButton` and `show()`, keeping the same string resources and the same `SmsIssueClickListener`. That listener saves the "never show again" flag when the box is ticked and then sends the SMS.

There are some edge cases. The comment already says that calling `toString()` on a null safe-call gives the text "null". I keep `.toString()` on the Wi-Fi and SMS fields so those values still never become null, and `phone` stays nullable as before. `rawValue` and `displayValue` can be null on `Barcode`, so I still need to check that `ScanData.decode` and `displayValue` accept null. The TEXT branch falls back on format 256 or an empty display value, and that rule depends on `format` being the same integer code as before. I need to confirm that the old `a()` returned the same format codes.

A test should build or stub a `Barcode` for each type (text, Wi-Fi, phone, SMS) and check the resulting `ScanData` fields. It should include the "null" strings when the Wi-Fi or SMS part is missing, and a null `phone`. A Robolectric test should show that the Messenger SMS notice appears with the expected message and checkbox, and that pressing OK with the box ticked stores the preference.